In the received-task list, the pull-to-refresh and load-more indicators finish as soon as the request is sent, not when it comes back. Their success or failure state is taken from the previous request, so the spinner can report the wrong result. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. Overlapping requests can also land out of order and mix stale rows into the list. Each gesture should end only when its own request finishes, and show that request's real outcome.

Right now `onRefresh` sets `page=1` and `onLoadMore` does `page++`. Both then call `netGetData()` and at once read `isRefresh` to decide between `refreshFinish(0)`/`refreshFinish(1)` or `loadmoreFinish(0)`/`loadmoreFinish(1)`. The HTTP call is asynchronous, so at that moment `isRefresh` still holds whatever the last completed request left behind. The indicator closes before any data arrives, and its result flag belongs to an earlier request. The callback's success branch also reads the shared `page` field to decide whether to clear the list or treat an empty page as "end reached". If another gesture has changed `page` in the meantime, that check answers for the wrong request.

The fix is to move the finishing of the gesture into the callback. I'll have the gesture handlers record which gesture they started in a `finishType` field. `netGetData` snapshots both that value and `page` into finals (`reqFinish`, `reqPage`) and resets `finishType` to 0, so later calls that aren't gestures finish nothing. Every exit path of the callback then goes through one helper, `finishRequest(ok)`: success, the `success=false`/login-timeout branch, the exception catch, the non-OK server branch, and `onFailure`. The helper sets `isRefresh`, ends the right indicator with 0 or 1, and on failure steps `page` back. The page checks in the success branch switch to `reqPage`.

The page rollback only applies when `reqPage > 1` and `page == reqPage`. A failed first page has nothing to roll back to. If a refresh has already reset `page` to 1 while a load-more was pending, the stale failure must not pull it back. I prefer this to decrementing `page` unconditionally, or to only advancing `page` on success. The load-more handler already increments before building the request, and the request reads `page`, so keeping that order and undoing it conditionally is the smaller change.

For overlapping requests I'll cancel the previous `handler` before starting a new one. Only the latest handle is kept anyway, for `onDestroy`, so an older in-flight request could never be cancelled. A cancelled request still has a gesture attached, so I'll override `onCancelled` to dismiss the dialog and call `finishRequest(false)`. Otherwise a pending spinner would hang. A `finished` flag stops it from running twice if the library reports cancellation after a result has already been delivered. I still need to confirm that the HTTP library actually invokes `onCancelled` on `cancel()`, and whether it can also call `onFailure` for the same request.

There are edge cases to think through. With a refresh during a pending load-more, the load-more is cancelled, its indicator ends with status 1, and `page` stays 1 because `page != reqPage`. The cancelled request briefly sets `isRefresh=false` until the new response arrives. That seems acceptable, since `isRefresh` is now only an outcome record and no gesture reads it directly. During `onDestroy` the cancel will also route through `onCancelled` and touch `ll_refresh` and the dialog. That needs a look to make sure it doesn't act on a torn-down view. Callers of `netGetData` outside the two gestures, like the initial load, keep `finishType` 0 and only get the `isRefresh`/page bookkeeping.

A test should delay the response and assert that `refreshFinish`/`loadmoreFinish` are not called until it arrives. It should then check they receive 0 on success and 1 on each failure path, including cancellation. It should also check that a failed load-more from page N leaves `page` at N-1, and that a refresh issued while a load-more is pending cancels it, leaves `page` at 1 and clears the list when page 1 returns.